The volatility type setting's default handler is declared as a plain wintab listener. Callers who need it as a selection event source have to cast or wrap it. The public constant should expose the selection-event capability directly, so it can be used wherever selection events are consumed.

Right now VolatilityTypeSelectionSetting declares DEFAULT_HANDLER as a WintabListener and initializes it with a new VolatilitySelectionEvents. The declared type limits what callers can do with the constant to the listener contract, even though what they probably need is to use it as a selection event source. I plan to widen the declared type to SelectionEventSource and to replace the listener import with that one. I am not wrapping the handler or adding a second constant next to it, because a single public default is simpler and does not duplicate state.

This only compiles if VolatilitySelectionEvents is a SelectionEventSource. I need to confirm that, or make the class implement it. Any callers that assign DEFAULT_HANDLER to a WintabListener variable or pass it to a method expecting one also need a look. If SelectionEventSource does not extend WintabListener, those callers break. The Events enum stays as it is. A test should check that DEFAULT_HANDLER can be used as a SelectionEventSource without any cast.